The marker-click listener that asks whether to mark a visit to a client is written against map types with unclear short names. It uses things like b_2.c_2, marker.options.c_4 and marker.b(). It should use the readable Google Maps names for the marker-click listener, marker title and snippet. Then the code can be read and kept in line with the other map code, which is moving to the same names. Behaviour must not change.

FragmentRefListener implements b_2.c_2. When a marker's position exactly matches an item's "Ubicacion" geopoint, it opens an AlertDialog. The dialog's title comes from marker.options.c_4 and its message from marker.b(). It offers Cancelar, which goes to CancelAndRefreshListener, and si_marcar, which goes to SaveActivityClickListener. The names give no hint of what they are. The related classes are moving to the named API: RegistroActivityFragment now holds a GoogleMap and implements OnMapReadyCallback, and ActivityLocationCallback builds MarkerOptions with title and icon. So this listener has to follow, or it stops fitting the map type it is registered on.

I am swapping the import for GoogleMap and implementing GoogleMap.OnMarkerClickListener. I read the title from marker.options.title, since MarkerOptions now exposes a title field, and the snippet through getSnippet(). I leave the matching logic alone, including the exact double equality on latitude and longitude, and the same goes for the dialog buttons. The click method's own name and signature probably need to match the interface too, and that still needs a look. I also need to check where the listener is registered on the map. A test should check that a matching marker shows the title and snippet, and that a non-matching marker shows no dialog.